The bitmap receipt printing test in CpayPluginTest captures standard output by hand, swapping System.out and restoring it itself. It should rely on the project's shared way of capturing printed terminal output, so the test stays short and consistent with the other tests.

Right now printPdfReceiptPrintsTheDecodedBitmap saves System.out, installs a PrintStream over a ByteArrayOutputStream, and runs the printPdfReceipt call with bitmap "AQID" inside a try/finally that restores the original stream. Then it checks that the text contains "PRINT BITMAP 3 bytes". This repeats plumbing that TestTerminal.printed probably already handles: it takes a runnable and returns what was printed while it ran. I still need to confirm that it restores System.out even when the runnable throws, which is the case the finally block covers today.

I'll wrap the existing assertEquals("success: 0", ...) in a lambda passed to printed and keep the contains check, with the printed text as the failure message. The assertions stay the same. This drops the need for the ByteArrayOutputStream and PrintStream imports, so I remove them. No production code has to change.